The day-end preference listener implements an unclear interface, Preference.d_2, through a method named x that takes a Serializable value. It should implement androidx.preference's public change-listener contract, so that the preference library calls it when the user picks a day end.

Today DayEndPreferenceListener implements Preference.d_2 and overrides x(Preference, Serializable). When it fires, it saves fragment.dayEndPreference.selectedValue through presenter.saveIntSetting and ignores newValue. The interface and method names are unclear, and the parameter type differs from androidx's onPreferenceChange(Preference, Object). This file is part of a wider move of settings code onto the named androidx API. The click listeners are moving to OnPreferenceClickListener.onPreferenceClick, and RitualAlarmsActivity now uses onCreatePreferences and setOnPreferenceChangeListener. So I implement Preference.OnPreferenceChangeListener and override onPreferenceChange with an Object parameter.

I keep the body exactly as it is. It still reads the preference's own selectedValue and still signals RESULT_OK to the launching activity. Since newValue is never used, widening it to Object changes nothing. Any call site that reaches this listener through x, or registers it as d_2, probably needs a look so it uses the androidx setter. A test should check that a change event saves the selected day end and that the return value is unchanged.